Opening a gallery item from the home screen (action type 801) shows nothing today: the list and grid pages work, but the gallery page is never built, and its adapters still call the old image-loading and price-formatting helpers. The gallery should open as its own page, showing the list's pictures or commodities in a pager over the list's parts. Commodity prices should read with thousands separators, matching the rest of the app, in both the yen-suffix and the currency-prefix styles. This matters because gallery entries are currently dead ends for users.

GalleryPagerAdapter builds two kinds of page. A commodity page shows a square image at the gallery's image width, and a price whose form depends on a string resource: with "2" the number is followed by the yen sign, otherwise a currency string comes first. A plain banner page shows the banner image at the gallery's width and height, then a title and summary that are hidden when empty. Both pages fetch images through imageLoader.loadImage with activity.imageDownloader, and both prices go through CommonUtils.formatPrice.

The gallery page is being wired in for action type 801, and the helpers it relies on have probably moved on. I want the pager to fetch images the same way as the other image code, through imageLoader.display with activity.imageOptions. I will keep the URL, the target sizes (a height of 0 for the square commodity image), the null callback and the trailing 0 as they are, so that sizing behaves exactly as it does now. For prices I will switch to CommonUtils.formatWithCommas, so a large price reads with separators. I would rather change the call sites than add a shim that keeps the old names alive; one loading path is easier to reason about. I still need to check that display and imageOptions exist on the activity with these argument types.

The same change touches the neighbours. GalleryImageAdapter makes the same loader switch and uses a round image view. GalleryItemSelectListener now toggles touch on the activity's container rather than contentLayout. BaseActivity builds CListGalleryView for action type 801. I have to apply the loader change to both image calls in the pager adapter, not just one, and apply the price change in both branches. The branch ahead of the yen check is left as it is.

A test should open the gallery from home and wait until the pager holds its four items and the list of parts is filled. It should then check that a commodity price shows separators in whichever style the resource selects, and that a banner with an empty title or summary hides that view.